CurrPlayListActivity exposes four static helpers that the list's click listeners call, and their names, such as access$3800 and access$4100, say nothing about what each one does. Anyone reading MoreButtonClickListener, DeleteSongClickListener or QueueItemClickListener has to jump into the activity to learn the effect of a click. The helpers should carry names that describe their behaviour, with no change to what they do, so that the listener code reads clearly at the call sites.

Each helper does one clear thing. The first replaces the activity's adapter with a new PlaylistAdapter and returns it. The second loads the current Spotify album into songs, but only when an adapter already exists. The third takes an index and, if it is within songs and the row's sourceName does not contain "SPOTIFY", asks PlaybackService to select that queue item and posts a QueueItemSelectedTask. The fourth shows a loading indicator and starts a one-based browse for a single item. I'll name them after those actions: resetAdapter, loadSpotifyAlbum, playQueueItem and browseQueueItem. I'm keeping them static and taking the activity as an argument. Turning them into instance methods would also change the call sites, and that's a bigger change than this renaming needs. The bodies and the existing javadoc stay as they are.

The real work is keeping callers in sync. MoreButtonClickListener calls the first two, QueueItemClickListener calls playQueueItem with the header-adjusted index, and DeleteSongClickListener calls browseQueueItem. The name of that last listener doesn't match what it triggers, which I'll note but leave alone. I still need to search the rest of the project for any other uses of the old names before I finish. No test is likely to exist for this. If one is added, it should check that playQueueItem ignores an out-of-range index and Spotify rows, since that guard is the behaviour most worth keeping through the rename.